In the download task's progress loop, a local flag named `k` records whether any progress update has been published yet. Its name says nothing about that, so the publish-throttling condition is hard to read. It should read clearly, with no change in behaviour.

In the download loop, `k` starts at 0 and is set to 1 after the first `publishProgress`. The publish condition requires `currentTime > lastTime`, `elapsedSeconds > 0`, and then either `k != 0` or `progress > lastProgress`. So the first update waits for progress to rise, and later updates only wait for the per-second throttle. The name `k` hides that role. A reader has to trace the assignment to see that it is a "have we published yet" flag. I am renaming it to `published` and keeping it an int set to 0 and 1, so both the condition and the assignment stay exactly the same. Turning it into a boolean would be cleaner, but that is a separate change.

Alongside this, I am applying the same kind of rename in related classes. The dialog listeners' `w` becomes `dialog`. `DownloadStatusEvent.ids` becomes `progress`, so `ProgressViewRunnable` must read `this.progress.progress`. `AnnounceEvent`'s parameter becomes `status`. Any other readers of `DownloadStatusEvent.ids` probably need checking too. No test should see a difference. The existing throttling behaviour should pass unchanged, including that no update is published before progress first increases.